When a rental goods item's detail can't be read (for example, its rental terms come back malformed), the rental consultation form opens and gives no hint that anything went wrong. The user sees a form that looks usable but has no valid data behind it. The form should instead show the app's standard error dialog ("앱 내 오류가 발생했습니다.") so the user knows the data failed to load.

In RentalApplyFragmentViewModelGetProductDataClosure, the product detail is handled inside a block. If the product comes back null, it falls to `?: return null`. That is the same value the success path returns. So the caller can't tell a failed load from a good one, and no error is ever raised to the UI. The fix is to return `viewModel.getShoppingUseCase.getLastError()` in the null case. The closure's result then carries the real failure, and I expect the existing error handling to turn it into the standard dialog. I'd rather reuse the use case's recorded error than build a new exception here, because it keeps the cause the use case actually saw. I still need to check that getLastError is set whenever the product is null. If it weren't, this would still return null silently.

For the test, I make goods 9631 with `rental` set to "none" so the parse fails. I sign in and open ShoppingActivity with the Rental type. I wait until the period option's click listener is wired, which shows the form has finished setting up. Then I assert that the latest ShadowDialog is showing and contains "앱 내 오류가 발생했습니다.".